When a push arrives for a finished transaction ("My Transactions" type, carrying a transaction id and a body), the user should be asked to rate the visit directly from the notification. The notification should show the message text and offer rating faces. Tapping a face should open the transactions screen for that transaction with the chosen rating passed along, so that feedback is captured in one tap. This needs a test that pins down the message shown, the screen opened, the transaction id, and the rating carried for a face.

The push handling in TimHortonFirebaseMessagingService already has tests. They cover other types, including one where a "Coupon" message does not add a notification. For a "My Transactions" push, I want the rating flow covered end to end. The notification's custom content view should display the body text in txt_vw_notification_message. Each face should have a click target, and the sad face should map to the expression "Bad". Whether the service builds this custom view, and how each face's PendingIntent is wired, still needs a look in the service itself. This is a test-only change, so the production side must already behave this way or be adjusted to match.

I test through the real RemoteViews rather than inspecting builder internals. The test inflates rate.contentView into a FrameLayout and clicks img_vw_sad. Then it idles the main looper and reads the next started activity from the shadow Application. This checks what a user actually experiences: the view renders, the click fires, and TransactionsActivity launches. Asserting only on intent extras stored in the notification would miss a broken click binding.

The test sends both "txnId" and "id" as "3", because the service may read either one. It asserts that "txnId" arrives on the opened intent as "3" and "EXPRESSION" as "Bad". I check only one face here. The other faces could get their own assertions later if their mappings are defined. I need imports for View, FrameLayout and TransactionsActivity. I reuse the existing deliver helper, which presumably returns the posted Notification.